The date picker's year and month wheels each carry their own copy of the same day-rebuilding handler, and the comment on the month one says only the month wheel triggers the rebuild, which misleads readers. The same pattern repeats across several screens. One handler should serve both wheels, with a comment that matches what actually happens.

Right now `yearDataView` gets an anonymous `OnWheelDateScrollListener` whose `onScrollingFinished` calls `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)`. `monthDataView` gets a second anonymous listener with the identical call. So both wheels already rebuild the day wheel, and the behaviour is correct. The problem is the duplicated code and the comment that says it happens "when the month wheel stops". Two copies can drift apart, and the comment already has.

I'll build one listener after `monthDataView` is looked up and register it on both the month and year wheels, then fix the comment to say "year or month". This is simpler than keeping two copies and just fixing the comment. The listener reads both wheels' current items when scrolling finishes, not when it is created, so declaring it after both views are assigned changes nothing. `initYear` and `initMonth` still run in the same order as before.

The same refactor belongs in the other activities that copy this picker. A check should confirm that scrolling to February of a leap year, such as 2024, then changing only the year to 2023, leaves the day wheel with 28 entries.